The widget base class refers to Gson, TypeToken and Firestore through short, unclear names (c.a.e.Gson, firestore.k with k.f()) that do not match the libraries' public API. That makes it hard to read and ties it to names the published libraries probably do not offer. It should use the libraries' standard public names.

Right now BaseWidget imports Gson and TypeToken from c.a.e packages and Firestore as com.google.firebase.firestore.k. Its constructor calls k.f() and throws the result away, which probably just makes sure the Firestore instance exists before the widget does any work. I'll keep that exact behaviour by calling FirebaseFirestore.getInstance() and discarding the result. I could drop the call altogether, but that might change when Firestore starts up, so it stays. The Gson imports move to com.google.gson and com.google.gson.reflect. The class names Gson and TypeToken stay the same, so the code that uses them should not need edits.

This can't be done in one file. SmallWeatherWidget extends BaseWidget and makes the same k.f() call. WeatherPresenter, ClothFragment, SearchLocationActivity and SearchHistoryRecorder use k and its one-letter methods too, so they all move to the public names together. Other places that still use short names like these still need a look. A test should check that the project builds against the standard Gson and Firestore libraries, that creating a widget does not throw, and that whatever this class reads or writes with Gson and TypeToken in SharedPreferences still loads the same way.